The detail screen's follow link list should load for every article, including for users outside the DetailFollowRecommendModelTestingBucket experiment. Today the repository requires a bucket id, so those users have nothing to pass, even though being outside the experiment is a normal case.

Today `fetchFollowRelatedItems` and the private `fetchRelatedEntities` both take a non-null `bucketId: String` and hand it to `apiRepository.getFollowRelatedEntities`. The detail fragment is about to add a resume observer that reloads the follow link list with the experiment's bucket id, or null when the user is not in it. A non-null parameter cannot express that. I would rather make the type nullable and let the request go out without a bucket id than have callers invent a placeholder string, which the API would probably read as a real bucket.

The change is only the nullability of both signatures. The logged-in and logged-out branches stay as they are. I still need to check that `getFollowRelatedEntities` accepts a nullable bucket id and leaves the parameter out when it is null. A test should confirm that a null bucket id reaches the API call unchanged in both branches, and that a non-null id is still passed through.